The shared composables are called with different argument names from screen to screen. BottomSheet, for example, gets an onClick callback here, onMenuEvent in the file listing and onItemClick on the main screen. Those calls cannot all match one signature, so the app probably does not build. Every call site should agree with its declaration, with no change in behaviour.

Several call sites in the My Files screen no longer match the composables they call. FilesListingScreen gets items, showProgress, onEvent, notifyEvent and empty. Inside that function the document callback is already read as onDocumentEvent, so the listing parameters are probably itemsList, isLoading, onMainEvent, onDocumentEvent and emptyContent, and this screen should pass exactly those. The sort sheet gives BottomSheet an onClick, while the file menu and the main view use other names. I'll use onItemSelected everywhere. FilesListingEmptyContent takes its slot as hintScope, not content. I'm only renaming arguments. The state fields items and showProgress stay as they are. The view model currently builds the state with files and isLoading, so it also needs to move to items and showProgress.

The same mismatch shows up in other places. The file menu uses sourceName/onRenameFile and menuItems/onMenuEvent. MainTopAppBar and ImportDocuments have their own mismatched names, and so do the Cell constructors and the OCR and barcode screens. All of them need the same alignment, and other callers still need a look. The sort mapping must not change: 20 and 21 sort by name, and 22 and 23 sort by date, with 22 passing false as the ascending flag. A test should check that the build succeeds, that each sort id gives the right Order, and that the empty hint appears when the list has no items.